The toggle button's state icon (the checked/unchecked drawable list) shows up below the label instead of at its end, even though the layout intends it to sit at the end position. It should appear at the end edge, so the control looks right in both left-to-right and right-to-left layouts.

In both binding paths of ToggleButtonPresenter2, the state-list drawable `icons` is passed to setCompoundDrawablesRelativeWithIntrinsicBounds as the fourth argument. That method takes start, top, end and bottom in that order, so the icon lands in the bottom slot. The comment above the first call already says the icon list belongs at the end, with no start, top or bottom drawable. The call simply has its arguments in the wrong order, and the second path copies the same mistake.

The fix is to pass `icons` as the third (end) argument and null as the fourth, in both places. I keep the relative variant rather than switching to the absolute setCompoundDrawables form, because relative positioning is what mirrors correctly under RTL. Checked state handling via setChecked stays as it is. A test should assert that, after binding, getCompoundDrawablesRelative() returns the icon at index 2 and null at indices 0, 1 and 3, for both binding paths.